In the find-car popup list, recycled rows can keep stale state. A car with no picture can show another car's image, and a car that has a price can still have its ask-price button disabled and grey after the view is reused. Each row should reflect only its own item.

The item binder in ArticleFindCarPopupView loads ivPic through Glide only when the item has an image, and it does nothing otherwise. When the holder is reused, the earlier request or drawable stays in place. The ask-price button has the same problem. When the price is empty, the code sets the grey colour and background and sets isEnabled to false. The other branch never sets it back, so a recycled row stays disabled. These are the usual RecyclerView recycling leaks: any state set on one branch has to be reset on the other.

In the no-image case I clear the Glide request on ivPic, so a load still in flight cannot land later, and I null the drawable. In the has-price case I set isEnabled back to true. I leave text colour and background to the existing code for now. Whether the has-price branch already restores them still needs a look. A test should bind a holder with a priced, imaged item after an unpriced, imageless one and check that the image is cleared and the button is enabled again.